Several job test classes each define their own private helper that turns a list of records into their primary keys. The cust, seal-image and prod tests all do this in slightly different ways: BeanWrapper reflection, a typed method reference, or an instanceof branch. The copies drift apart and clutter each test. I want all of these tests to use the one shared pk-extraction helper that the org-staff job test already exposes. Their assertions should keep the same meaning, so ordered comparisons stay ordered and the order-insensitive checks stay order-insensitive.

Today the cust test has two private helpers. `pkList` reads the "pk" property of each record through `BeanWrapperImpl` and returns it in list order. `pks` sorts that result, and `is` compares the sorted pks of the expected and found records. The seal-image test maps `SealImageInfo::getPk`, and the prod test branches between `ProdMain_Info` and `ProdMainEntity`. All three do the same job. A shared static `pks` in `OrgStaffJobsTest` can replace them, so I import it statically in each class and delete the local copies.

The cust test has a name clash. Its local sorted helper is already called `pks`, and that would shadow or conflict with the static import. So I rename the sorted variant to `sortedPks` and build it on the imported `pks`. The two ordered assertions on `getVwCommonCust` switch from `pkList` to `pks`. They must stay unsorted, because they check paging order for pages 0 and 1 with size 2. The shared helper probably returns `List<Object>`, not `List<Long>`, so `sortedPks` returns `List<Object>`. Sorting raw objects still works because the pk values are Longs and therefore Comparable. The `assertEquals` against `List.of(...getPk())` should still hold, since list equality compares elements and not the declared type. I still need to check that the shared helper keeps list order and reads pk generically for every record type, including `ProdMain_Info`. Otherwise the prod assertions would break.

The seal-image test loses its only use of `Collectors`, so I drop that import. In the prod test, `Collectors` is probably still used by `prodIds`, so that import stays. There is no new behaviour to test. The existing assertions in all three classes, run unchanged, are the check that the shared helper is equivalent. The ordered paging assertions matter most here.